On the station screens, "Download" in a track's long-press menu does not give the result users expect. Once a remote track has been downloaded, tapping it should play the cached copy rather than stream it again. Today the download does not reliably reach the cache service, so remote tracks keep streaming. That wastes data and fails when the connection is poor. Every station screen should offer a working download that a later tap plays from the cache. The shared station tests, and the tool that starts a screen under Robolectric, should run with the cache service available.

Each station activity (Radio87566, Radio140763, Radio87552, Radio91783, Radio114518, Radio87567, Radio87554 and probably others) binds AudioService in onStart. It builds a start intent with the PLAYER_TYPE extra, calls bindService guarded by a bound flag, and unbinds in onStop. The screens already refer to a cache connection and a cacheBound flag. Nothing in onStart ever binds that connection, though, so the download entry in the track menu probably has no AudioCacheService binder to pass the request to. A downloaded track never reaches the DOWNLOADED state, and playback keeps streaming.

The fix follows the pattern each screen already uses for AudioService. In onStart, if cacheBound is false, I bind AudioCacheService with an intent carrying the "AudioCache.action.START" action and the explicit class. In onStop, if cacheBound is true, I unbind the same connection and clear the flag. Keeping bind and unbind symmetric around the flag means a stop/start cycle rebinds exactly once and never unbinds a connection that was not bound. I could instead start the cache service only when Download is picked. That would split the lifecycle handling from the audio binding next to it and leave the cache connection unset when other code asks whether a track is cached. One binding per visible screen, alongside the audio one, is simpler and consistent across all the stations.

Under Robolectric, a shadowed bind hands every bindService the default binder registered with setComponentNameAndServiceForBindService, which is AudioService's. To route the cache bind correctly, I register AudioCacheService's binder with the per-intent variant. The key is an intent built exactly as the screens build it: the START action, null data, and the AudioCacheService component. If the screens' intent and the test's key differ in any compared field, the cache connection would silently get the audio binder, so the two must match. StartApp needs the same registration, or screens launched through it would hit the same mismatch. Its comment should also explain the default binder versus the per-intent one.

In StationTest I create the cache service with a ServiceController next to the audio one, keep a reference to it for assertions, and destroy it in close(). Picking a labelled entry from a row's long-press menu is already written inline in the track-info test. I pull that into a protected helper that takes the row and the string resource, so the new test and station subclasses can reuse it. The track-info test stays the same in behaviour.

The new test starts a local HttpServer on 127.0.0.1 with port 0, so there is no fixed-port clash. It serves /track.mp3 as 5000 bytes of audio/mpeg. The test points the second adapter item's uri at it, chooses the download entry, runs the started services, and asserts that the cache service reports DOWNLOADED for that uri. It then taps the same row, runs services again, and asserts that AudioService is Playing and not streaming. That last assertion pins down the actual user-visible promise: playback comes from the cache. The server stops in a finally block so a failed assertion cannot leak it into later tests.

One edge case is that the test edits the AudioItem's uri in place. That relies on the adapter returning the same object the menu and click handlers read. If a station copies items, the test would need another look. Row 1 must also exist, so each station's playlist needs at least two entries.